In the Robolectric game test base class, the sound-preference helper calls the runtime environment through a fully qualified class name, while every other Robolectric class in the file is imported. Make that call read consistently with the rest of the file, with no change in behavior.

GameTestBase imports Robolectric and RobolectricTestRunner at the top. setSoundInfo alone spells out org.robolectric.RuntimeEnvironment inline to reach the application, then writes soundInfo into the "FondueMaker" shared preferences and commits. That long inline name makes the line harder to scan and breaks with how the file otherwise refers to Robolectric types. The fix is to import RuntimeEnvironment next to the other Robolectric imports and use the short name in setSoundInfo. I'm not keeping the qualified form, and I'm not adding a static import of getApplication, because a plain class import matches the existing style.

The preference name, the key, the value and the synchronous commit stay exactly as they are, so tests that set sound info before starting the game should behave the same. Nothing else in the file needs touching. No new test is needed: if the existing subclasses compile and pass, that confirms the refactor.